The DAO classes run their Room queries through a helper, QueryUtil, in a separate dbutil package. Room already provides the same query-with-cursor call in its own util package. The DAOs, including MonthCacheDao and ImageSortDao, should rely on Room's own utility, so they no longer depend on the extra helper module and stay in step with what the Room library provides.

In MonthCacheDao, three spots open a cursor with QueryUtil.query(database, query, false). One is inside the callable that backs the observable query, and two are in the synchronous methods that first call assertNotSuspendingTransaction. Each result is then read with CursorUtil.getColumnIndex, which already comes from androidx.room.util. DBUtil.query in that same Room package takes the same arguments: the RoomDatabase, the RoomSQLiteQuery, and the boolean for maybeCopy. So the fix is to swap the import and the three call sites, and the passed false flag stays as it is. I am not adding a local wrapper, because that would just bring back the indirection I want to remove. ImageSortDao gets the same edit, and I should grep for any other QueryUtil users before the dbutil helper can be dropped. I still need to check that QueryUtil.query added nothing beyond what DBUtil.query does. If it did, cursor behaviour could shift.

A test should run each MonthCacheDao query against an in-memory Room database. It should check that the rows come back with the right groupName and other columns, and that the cursor gets closed.